In PrisonTest, the underwater zippo test places water with a bare `3` as the update flag on `setBlock`. A reader has to remember what that number means. The test should say which block-update behaviour it relies on, matching the named-constant style used elsewhere in the test suite.

Right now the zippo test lights the lighter and puts water at the player's block position and the block above it. It does this with `setBlock(..., 3)`, then ticks once and asserts the flame is out. The `3` is a combination of Minecraft's block update flags. It makes sense only to someone who knows that bitmask. The other tests being tidied (CrmTest, StationTest) use the same literal, and the suite is moving away from magic numbers, for example `Tag.TAG_COMPOUND` and `Inventory.INVENTORY_SIZE`.

I'll use `Block.UPDATE_ALL`, which is probably the constant equal to 3 (neighbour update plus client sync), and import `Block` next to `Blocks`. Behaviour should not change, so the water still has to reach the client and neighbours exactly as before. I'd use the combined constant rather than OR-ing the separate flags, because it reads as a single intent. The existing assertions stay as they are and confirm that nothing changed: the zippo is lit before the water and out after one tick.